Cancelling a quick login does not fully undo it. If the answer already arrived and a delayed success is still pending, that success still reaches the caller after cancelLogin. Any session state the answer set is also left behind. A cancelled quick login should leave no session and deliver no success.

Right now cancelLogin clears the user info in GlobalData, saves that empty state through BasiclibPreference, and then deals with quickCall. Two things leak through. First, the success path can hold the result and post it later with Handler.postDelayed. That runnable calls postSuccessCallback unconditionally, so a cancel that lands during the delay still produces a success. Second, an answer that arrived before the cancel may already have set up a session in GlobalData. Clearing the user info does not end that session.

My plan has two parts. cancelLogin calls GlobalData's clearSession before clearing user info. The delayed runnable checks an mCancelled flag and skips postSuccessCallback once a cancel has happened. I check the flag inside the runnable rather than trying to remove the posted callback. The Handler is created inline and no reference to it is kept, so checking at run time is the simplest dependable guard.

Other pieces need work too. mCancelled has to be declared and set in cancelLogin. It probably needs resetting when a new login starts. clearSession has to exist on GlobalData. A test should cancel during the delay and assert that no success callback fires and the session is empty. A second test should check that a later login after a cancel still succeeds.